When a user leaves the main screen before its delayed interstitial-ad check fires, that check still runs later against the finished activity. Pending delayed work should be dropped once the screen is destroyed, so nothing touches an activity that is gone.

Right now onCreate posts a Runnable with a throwaway new Handler().postDelayed. After seven seconds it checks mInterstitialAd and shows it if it has loaded. Nothing keeps a reference to that Handler, so nothing can cancel the task. If the activity finishes before the delay runs out, the Runnable still runs on the destroyed screen and may try to show an ad there. It also holds the activity in memory until it fires.

I'll keep one final Handler field and post to it instead. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so any later delayed posts are covered too. I'll apply the same approach in the other activities that use this pattern so they all behave the same way. A test should finish the activity before the delay ends and check that the ad-show Runnable never runs.